The comments in CrmListFragment name fragment lifecycle methods with opaque short codes such as "q2" and "t2". A reader cannot tell which callback is meant without working it out. These references should name the real callbacks, onAttach and onCreate, so the documented contracts are clear. Examples are which listener the host must implement and where the bundle keys and the permission are read.

CrmListFragment's class Javadoc says the context passed to "q2" must implement OnCrmListListener. The newInstance Javadoc says the bundle keys must match what "t2" reads back. The onResume comment says permissionValue is the RELATED_LISTS permission read in "t2". These tokens are unclear names for standard Fragment callbacks. From context, the host context check belongs to onAttach, and both reading the arguments and reading the permission happen in onCreate. I'll replace each code with the real method name and keep the meaning of every sentence the same. That includes the note that loadList is skipped when permissionValue isn't ON, even for lists like "Cases" that loadList checks against a different permission.

No behaviour changes, so there is nothing to test beyond the comments themselves. I'll still check that onCreate really reads the same keys newInstance writes, and that the permission really is read there, so the new names stay accurate. Some lines grow longer after the rename and need rewrapping. The other fragments' comments use the same codes (P2, n2, O2, J2, y2, R2, L2, k2, t1, o1) and get the same renaming.